The repeating login timer alarm is scheduled with a bare 0 as its last argument. Nothing says this is an alarm type, or which one. Every call site should spell out the intended wall-clock wake-up type so readers can tell without knowing framework constant values, while scheduling behaves exactly as before.

In MainHomeActivity, the repeating alarm for "com.melmevex.shaqiudaxue.TIMER_ACTION_REPEATING" is scheduled through AlarmUtils.setRepeatingBroadcastAlarm. It first fires at System.currentTimeMillis() + 30000L and then every 30000L, and the last argument is the literal 0. That parameter is probably passed through as the AlarmManager type, though the helper still needs a look to confirm. In the framework, 0 is the value of AlarmManager.RTC_WAKEUP. That fits a trigger time taken from the wall clock, so the current behaviour is probably right; it just can't be read that way. I'll pass AlarmManager.RTC_WAKEUP explicitly, which keeps the value identical.

I won't switch to an elapsed-realtime type. That would force a different time base for the trigger and change behaviour. LoginActivity, OneClickLoginActivity and VerificationCodeActivity schedule the same action with the same literal, so they get the same edit and the AlarmManager import. A test should confirm that the alarm type the helper receives is still 0 and that the trigger time and interval are unchanged.